The five-day forecast list shows nothing useful: the stored forecast days have no way to render themselves as list rows. Each day should show as one row with its short weekday name and its low and high temperatures. The temperatures should follow the user's metric or imperial choice, the same way the current-weather and thermometer screens do.

ItemFiveDayDB is a plain stored model today. It holds desc, dt, tempMin, tempMax and the wind fields, with getters and setters, and nothing else. The forecast list's adapter takes a list of these items, and an observer passes the stored days into it. So each item has to tell the adapter which layout it uses and how to fill that layout. I am making the class implement IItem, with getLayoutRes returning item_forecast_day and bindView filling in the row. I am not writing a separate view-holder class, because the adapter is built around IItem. Whether those two methods are everything IItem requires still needs a look.

For the units I follow the other screens. They read Prefs.getInstance().getModeSettings().isMetric() and call TempUtils.convertTemp only when the units are not metric, then pass the result to TempUtils.formatTemp. The row shows "min / max". The weekday comes from dt, which is in seconds: I multiply by 1000L so the int does not overflow, then format it with "EEE" in the default locale. The layout needs the ids forecast_day and forecast_temp. A test should check that a known dt gives the expected weekday, and that a non-metric setting converts both min and max.